The paint and key-handling code in HelpScreen reads poorly. The wide-screen notice branch copies the Graphics and the canvas into local aliases and draws through them. Its coordinates sit in variables named width and height that actually hold x and y positions. keyPressed receives the key under one name and then copies it into a second local before testing it. The sibling screens have the same pattern. I want these methods cleaned up so the drawing and key logic is easy to follow, with no change to what appears on screen or how keys behave.

In paint, when getWidth() is greater than 260 and the app id is "J205", the code draws a notice instead of the help text. To do that it assigns g to a local pGraphics and this to a local pCanvas, then makes every call through those aliases. Both aliases point to the same objects as g and this, so they add nothing. The two ints declared at the top, width and height, actually hold the left x of each centred string and the top y of each line. The names suggest sizes, which misleads anyone checking the centring arithmetic. I'll drop the aliases, call g and getWidth()/getHeight() directly, and rename the two ints to x and y. The arithmetic stays the same: the round rect's top at half the height minus twice the bold font height, its height at four font heights, the first line one font height above centre, and the second line at centre.

keyPressed currently takes a parameter called key, passes it to helpPage.handleKey, and then copies it into a local keyCode that the later comparisons against -5, -6 and 53 use. I'll rename the parameter to keyCode and delete the local. This is a pure rename. The parameter name does not affect the override of Canvas.keyPressed(int), so the method still overrides. The order stays the same too: the page gets the key first, then the ad check runs. I'll keep the explanatory comments, because they describe behaviour that does not change.

I could pull the notice drawing into a shared helper, since the level-complete screen has the same block. I'm holding off on that for now. The same inline cleanup in each screen keeps every edit easy to verify by eye, and any extraction can come later. In the level-complete screen I'm also removing a Font.getFont call whose result is thrown away. Its own comment already says it has no effect on the font used. The rest of this file's paint and keyPressed probably needs a quick look for similar leftover aliasing.

There is no new behaviour to test. A check should confirm that on a J205 build wider than 260 pixels both notice lines are still centred inside the white box. On a narrow screen the help text should still render. Fire, the left soft key and '5' should still act on an ad, the top one first, only after the page has handled the key.